In LJNoBindActivity, the TextView field bound to the "lj_email" view is named with a misspelling, "emial". The name is hard to search for and reads as a mistake to anyone maintaining the bind-prompt screen. It should be spelled correctly as part of a wider pass fixing misspelled or unclear identifiers across the SDK. No behaviour should change.

Right now LJNoBindActivity declares a TextView field called "emial". It fills it from findViewById with the "lj_email" id. In both branches of the noBindType check it only hides that view with View.GONE. The field is used in exactly those three places plus the declaration, so renaming it to "email" is a mechanical, local change. The resource id string "lj_email" already has the right spelling and stays as it is, so no layout file needs touching.

One thing to watch is the intent extra key "email", read through getStringExtra. It will share a spelling with the field, but one is a string literal and the other is an identifier, so they can't collide. The local "mTextView" variables inside the branches shadow the field of the same name. That's unclear style, but it's separate from this rename and I'm leaving it alone. The field may be referenced elsewhere, so I still need to check that before committing. This goes alongside similar renames in other classes, such as mQQLOgin and orentation. Nothing new to test here: the screen should behave the same, and a successful compile confirms the rename is complete.